The search screen loads its stored history (the "SearchShareFragment" list in judgeRecordShare, and the "SearchFragment" list in the method below it) on a background thread. It then updates the views from that same thread: it fills the history adapter, calls notifyDataSetChanged, and hides the no-history text or the history scroll view. Android views must only be touched from the UI thread, so this can crash or leave the list in a bad state when the screen opens. The database read should stay off the main thread, and the views should be updated safely afterwards.

Both history loaders do the same thing. They start a raw Thread, lazily get the DbUtils from MyApplication, and query History rows filtered by type and ordered by id. Then, still on that worker thread, they add the rows to mHistory, hand the list to mHistoryAdapter, notify it, and toggle the visibility of mNoHistory_tv or mHistoryYes. The comment claims only that the query runs off the UI thread, but the view work runs there too. That is the bug. Changing views and notifying a ListView-style adapter from a non-UI thread is not allowed. It can throw CalledFromWrongThreadException, or the adapter and the list can fall out of sync.

The fix is to keep the findAll call where it is and move everything after it onto the UI thread. This class extends BaseActivity, so runOnUiThread is available directly. That is lighter than adding a Handler with message codes. The sibling fragments use the Handler-with-obj approach, but they are fragments with an existing mHandler, and the screen I'm fixing has no handler to reuse. To capture the query result in the posted Runnable, mHis has to be declared final. It is assigned exactly once inside the try block, so that compiles. The catch only prints the stack trace and never reads mHis.

I'm keeping the branching as it is. A non-null, non-empty list fills the adapter and hides the no-history text. Anything else hides the history scroll view and leaves the no-history text as laid out. Moving the mHistory.addAll into the UI-thread block also means the backing list of the adapter is only mutated on the main thread, which is the important part for notifyDataSetChanged. I'm also updating the comment on judgeRecordShare to say that the views are updated back on the UI thread.

One edge case stays: the posted Runnable can still run after the activity is finishing. That is probably harmless for these view calls, but it's worth a look. A test should open the screen with and without stored history for each type. It should confirm no wrong-thread exception, that stored terms appear in the adapter, and that mHistoryYes is hidden when there are none.